The message service, and the presenter, fragment and groups service around it, call RxJava and Realm through single-letter names such as io.reactivex.l, realm.a(...), .b(...) and .g(). Nobody can tell from the code which query step or stream type each one means. It also does not read as the libraries' documented API, so it is hard to review or build against. I want these call sites to use the real public RxJava 2 and Realm names. Queries should keep the same filters and ordering, so the messages and groups users see do not change.

The service has three query methods. getConversationMessages finds messages for a conversation. When conversationID is 0 it first looks up a ConversationsModel whose RecipientID matches either the recipient or the current user, takes the first hit, and then queries MessagesModel by that id with isGroup false, sorted by _id ascending. Any other conversationID is used directly. getGroupMessages filters on groupID with isGroup true. getGroupFromRealm looks up a single GroupsModel by _id. All three wrap their result with l.just. Every step goes through a single-letter method whose meaning I have to infer from its position and arguments.

The same letter means different things depending on arity and receiver. On the query, a() with no arguments opens a group, but after a result set it takes the first element. a(field, value) is an equality filter. c() is or, and b() with no arguments closes the group. b(field, sort) is a sorted find, e() is findAll and g() is findFirst. On the Realm instance, a(Class) is where. So I map each call by its role: beginGroup, equalTo, or, endGroup, findAll, first, findAllSortedAsync and findFirst. The stream type l becomes Observable. Renaming mechanically by letter would be wrong, because one letter covers several operations.

For the sorted queries I use findAllSortedAsync with "_id" and Sort.ASCENDING. One thing needs a look: an async RealmResults may still be loading when Observable.just hands it to the subscriber. showMessages then receives a live list that fills in later and does not get a loaded snapshot. I need to confirm the activity handles that, for example through the adapter observing changes.

Some edge cases sit in code I am not changing but should keep in mind. first() on an empty result throws. The catch block only logs it, so messages stays null and gets passed to Observable.just. RxJava 2 probably rejects null there with a NullPointerException, and that would surface at call time, not through the onError handler. findFirst in getGroupFromRealm can also return null for an unknown group. Both deserve a follow-up. The renaming should not quietly change how either case behaves.

The rename has to land across every file that uses these names, or the build breaks on mismatched types. MessagesPresenter declares its locals as Observable and calls EventBus isRegistered and register. ConversationsFragment uses Realm, RealmList, executeTransactionAsync, deleteAllFromRealm and deleteFromRealm. GroupsService uses Schedulers.io(), RealmList and okhttp3.RequestBody. The signatures here must return Observable so the presenter's subscribe calls still type-check. Other files probably use the same short names and still need a pass.

A test should pin down the query semantics rather than the names. A Realm holding mixed data should show that getConversationMessages with a non-zero id returns only non-group messages for that id, in ascending _id order. With id 0 it should resolve the conversation through either RecipientID. getGroupMessages should return only isGroup rows for the given groupID, sorted the same way. getGroupFromRealm should return the matching group. One case should also cover the empty-lookup path so its current behaviour is recorded before anyone changes it.